A few lines in the OpenGL atlas upload code run far past the line-length limit the rest of the project keeps. These are the texture sub-image calls that offset by ATLAS_MARGIN, plus similar margin-clamping and comment lines in related rendering classes. This makes review and side-by-side diffs awkward. They should be wrapped to match the surrounding style, with behaviour left exactly as it is.

In AtlasNode, two upload paths place a bitmap into the atlas at rect.left and rect.top, each plus RendererOpenGL.ATLAS_MARGIN. The type 1 path calls GLUtils.texSubImage2D. The other path, after its pixels are wrapped in an IntBuffer, calls gl.glTexSubImage2D with the bitmap's width and height, GL_RGBA and GL_UNSIGNED_BYTE. Both calls put the long offset expressions on one line, so the line runs too long. This is purely a formatting fix. I am breaking the arguments after the x offset and aligning the continuation under the opening parenthesis, the same way the existing glTexSubImage2D continuation is aligned. Argument order and the expressions themselves must stay identical, so no offset or size can shift.

The same cleanup touches the code that clamps the width and height against atlasWidth and atlasHeight minus twice the margin. It also touches a long comment about deferring the upload until the first draw outside temporal engine mode. Each of those is split across lines with the conditions unchanged. No test needs to change. Existing rendering tests, or a visual check of text and images drawn through the atlas, should still produce the same output.